The view models match network replies against bare numeric request codes such as 37, 31 and 101, which are hard to read and easy to get wrong. Each should compare against a named request code held in one place, so the codes stay in step with the networking layer.

Today ResultViewModel.getData checks requestCode == 37 before it pushes mIsRequestSuccess into evaluationState. The other view models do the same kind of check with their own numbers: 31 for clock-in, 44 and 45 for project detail and list, 46 for device projects, 33 for sport data, and 104, 105 and 107 for search. Nothing but a comment ties a number to its request, and the same value has to match whatever the sender uses. I will refer to named constants on NetWorkHelper, here CONSTANT_REQUEST_CODE_COURSE_EVALUATION, and import NetWorkHelper in each file. I am not adding a local constant per view model, because that would still duplicate the values.

The constants need to exist in NetWorkHelper with the same values as the numbers they replace. I still need to check that they are compile-time constants, since the switch cases in the other view models need that. Comments that quote the old numbers change with the code. The behavior should stay the same. A test should confirm that the course-evaluation reply still sets evaluationState from mIsRequestSuccess.